In the SAP query list, rows interfere with each other. Expanding one row's parameter panel changes how the next header click behaves on a different row. A business partner, item or salesman picked in one row is used when pressing OK in another row. Pressing OK with nothing picked quietly switches the row into different behaviour. Scrolling also brings back recycled rows with another row's leftover panel, arrow rotation or spinner choice. Each row should keep its own expanded state and its own selection. OK without a selection should do nothing. Rebound rows should start clean.

Right now the adapter holds one `viewChild` boolean for every row, and every header click flips it. If I expand row A and then tap row B's header, B's listener sees `viewChild == true` and takes the collapse branch. B was never open, so the tap looks like it does nothing, and the flag and the screen drift apart. The selection state has the same problem. `mSelectedItem`, `mSelectedBP` and `mSalesMan` are adapter fields that `setItem`, `setSelectedBPCard` and `setSelectedSalesMan` overwrite. The OK handler in `onBindViewHolder` reads them, so any row whose first column is `ItemCode` will run its query with whatever item was last picked in any row.

The switch in the OK handler has a worse trap. When the value for `ItemCode`, `CardCode` or `SlpCode` is null, it calls `queriesPickedForResult(viewHolder, i, "")`. As the existing comment says, that only installs a new listener keyed to "". Then the case has no `break`, so control falls into the next case and, unless a later case has a selected value, reaches `default`. That one click can run the generic parameter path, and later clicks on that row skip the typed pickers completely. `GroupCode` with the placeholder 0 also falls straight into `default`.

For expansion, I'd rather not add another per-row flag that could fall out of sync. The row's own `sap_query_param_layout` visibility already holds the truth, so the header listener can check whether it is `VISIBLE`. The model's `setViewChild` calls stay as they are. For selections, I'll give the `ViewHolder` its own `selectedItem`, `selectedBP` and `selectedSalesMan`. The three setters write to them and the clear buttons null them. The OK handler reads only the holder's values. I'll leave the adapter-wide fields in place, because other code may read them; whether anything still does needs a look. In each typed case with no selection, the handler just breaks. It no longer calls `queriesPickedForResult` and no longer falls through. I'm also dropping the direct `listListener.SapListItemPickedListener` calls from these branches. Before I settle that, I need to check that `getQueryResult`, or whatever handles the task's completion, still tells the host activity. Otherwise the caller would lose the callback.

Recycling is the other half of the problem. A holder that comes back from the pool keeps its hidden cards, its attached `paramsRecycler` adapter, its rotated arrow, its click listeners, its `mBPGroupCode` and its spinner position. So at the top of `onBindViewHolder` I reset all of that. The cards become visible again, the params adapter is cleared, the panel is hidden, rotation goes back to 0, the header listeners are nulled, and the group code and spinner go back to 0. I'll also call `setViewChild(false)` on the model, so a row that was open and scrolled away comes back collapsed and matches what is drawn. That loses expansion across scrolling, which I accept. The holder's selected values should probably be cleared on bind too, so a recycled holder doesn't carry another row's pick. I need to confirm the reset covers those three fields.

Some edge cases still need thought. An arrow animation still running when the row rebinds could overwrite the `setRotation(0)`. Queries with no fields go through the else branch and never get the typed OK behaviour, so they shouldn't change. The clear-item button still passes `mSelectedItem` to `setItemImage`, but it nulls that field first, so the placeholder image still appears.

Tests should pin down several things. Expanding row A and then tapping row B should expand B. Picking a BP in one row and pressing OK in another row with a `CardCode` first column should not run a query. OK with nothing selected should do nothing, including on a second press. Clearing a selection should stop the query. A holder rebound to a new position should show a collapsed panel, visible cards and a group spinner at 0.